Every client list row opens its own Room instance on the "carting" database, and so do the other adapters. That piles up separate handles on one file, with no shared invalidation and wasted work per row. The client adapter should use the app's single shared database.

Right now each ViewHolderCliente calls Room.databaseBuilder on the "carting" database with allowMainThreadQueries and builds a fresh AppDatabase. That means one open handle per recycled row. The delete in the click handler runs through that private instance, so other instances probably don't get invalidation notices. AppDatabase already has a shared INSTANCE behind getDatabase, and the test helper resets that field. Going through AppDatabase.getDatabase(itemView.getContext()) fixes it and keeps the main-thread delete working, provided the shared builder allows main-thread queries, which I should confirm. Once it does, the Room import here is no longer needed.

The same per-row builder shows up in AdaptadorTarifas's bind code and in both the bind and holder code of AdaptadorNuevoControl, so those switch over too. In the tests, Pantallas.db() should hand back that same singleton for the current test's application. It should reset the statics first, and reiniciar can then stop throwing checked exceptions. A test should show that deleting a client from the list is visible through the shared database the screens read.